UserMenuNavigator's constructor takes its three menu actions as Kotlin function types and then wraps each one in a new adapter object, only so that resolveMenuLink can use it as a Transform. Java callers are stuck with the Kotlin function interfaces, and there is an extra layer of indirection. The navigator should accept the project's own Transform type for all three actions and store them as given. This should match how UserMenuPresenter is being moved off Kotlin function types.

Right now the constructor takes three `Function1<? super ContentRequest, Unit>` parameters. It converts each one with `::invoke` into the `Transform` fields that resolveMenuLink calls later. The Kotlin type appears only at this boundary, so the method references do nothing useful, and the `kotlin.jvm.functions.Function1` import exists just for the parameter types. UserMenuPresenter is dropping `Function1` for `onMenuLinkClick` and `Function0` for the theme provider in the same way, so the navigator should follow suit. I will type the three parameters as `Transform<? super ContentRequest, Unit>` and assign them directly.

The fields are `Transform<ContentRequest, Unit>`, so a wildcard parameter does not assign directly. I have two options: cast through the raw `Transform` with an unchecked cast, or keep wrapping with a method reference. Wrapping would bring back the adapter I am trying to remove, so I will cast. The cast is sound as long as Transform only consumes its input, because a transform that accepts a supertype of ContentRequest can accept a ContentRequest. The generics are not checked at runtime, so I will say so in the constructor's Javadoc instead of claiming the actions are checked.

The call sites that build a UserMenuNavigator need a look. Any that pass Kotlin lambdas will compile only if Transform can be implemented by a lambda. A test should build the navigator with three Transforms, drive resolveMenuLink down each action path, and check that the matching action receives the built ContentRequest.